When XSD validation in XsdMsg fails with an exception, the process-wide user.dir system property stays pointed at the map directory instead of going back to its earlier value. Later relative file handling then resolves against the wrong directory. The old value must come back on every exit path.

Right now, inside the try block in XsdMsg, the code saves user.dir into a local, sets user.dir to the canonical path of mapPath when mapPath is non-null, parses, reads the result and exceptions from the XsdErrorHandler, and only then puts user.dir back. Any exception before that last statement skips the reset. That covers getCanonicalPath, the parse itself, or anything else in the block. The catch then wraps it in a RuntimeException, and the global property stays changed for the rest of the JVM.

The fix is to capture user_dir before the try and move the reset into a finally block. The local has to be declared outside the try so finally can see it. When mapPath is null the property is never changed, and setting it back to the same value costs nothing. A test should make parsing throw with a non-null mapPath, expect a RuntimeException, and check that user.dir equals its value from before the call. It should also check the normal path still restores it.